The provider factory that wires up the app's singletons still refers to several types by old names and packages. These include a premium-config repository, a Quran data repository, a remote-config repository and a config adapter. The rest of the project now uses one set of names: the DI module, ConfigHolder, AppRepository and the many screens that import the remote-config repository. Because the factory's imports and casts do not match those names, the object graph does not build consistently. The factory should hand out the same types that its consumers now declare, and its current behaviour should stay the same.

Today the factory switches on an index and builds each dependency. Index 17 builds a PremiumConfigRepository from `module.remoteConfigRepo`, cast to the RemoteConfigRepository from the `repository` package. Index 23 constructs a ConfigAdapter(12), throws it away as its comment describes, and returns a SearchAdapter. Index 24 casts `module.settingsRepository` to PremiumConfigRepository and passes it to AppRepository. The bookmark case casts `module.quranRepository` to QuranDataRepository before building BookmarkRepository. Each of these casts names a type that its consumers no longer use. The remote-config repository alone is imported under `config`, `remoteconfig`, `repository`, `configrepo`, `Z7` and `app.config` in different files.

The cause is one concept reached through many names. AppModule already casts to `app.repository.QuranRepository` and `app.repository.RemoteConfigRepository` and imports a settings repository from `app.data`. ConfigHolder and AppRepository are moving to the same names. I could keep type aliases for the old names, but that would preserve the scattering. Converging on the names AppModule already uses is simpler, and it makes every cast in the factory agree with the declared parameter types downstream. MultiTypeDispatcher is already imported here, so the ConfigAdapter import can go. The settings repository takes the remote-config repository as its only constructor argument, just as index 17 already passes it.

Behaviour should not move. Index 23 should still construct the throwaway object with 12 and still return SearchAdapter. The local name `premiumConfigRepository` can stay, since AppRepository keeps that parameter name. The argument order into AppRepository and BookmarkRepository stays as it is. I also want to check that AppRepository's second constructor parameter really matches the CityManager being passed, because the surrounding files disagree there. Any remaining file that imports one of the old remote-config packages, or PremiumConfigRepository, needs a look so the whole project lands on one name.

A test should resolve each affected index through the factory and assert the concrete type returned. That means the settings repository for 17, SearchAdapter for 23, AppRepository for 24 and BookmarkRepository for the bookmark case. It should also check that no ClassCastException arises from the casts on `remoteConfigRepo`, `settingsRepository` and `quranRepository`.